HomeActivity can crash during startup when the device has no BLE support or Bluetooth fails to initialize. It calls finish() and then keeps running setup code. A null location update can also reach the map code. The activity should close cleanly in those cases and ignore empty location fixes.

In the BLE setup, when the device lacks BLE support, the code shows a toast and calls finish(). finish() does not stop the method, though. Execution falls through to getSystemService for the BluetoothManager and to getAdapter, and later registers listeners on bluetoothLeClass even after initialize() has failed. That can probably throw or leave half-wired state on a device without BLE. The direct fix is to return immediately after each finish(). Restructuring into else branches would be bulkier and easier to get wrong.

In onLocationChanged, the existing guard already checks that location is not null together with locationListener, but code further down the method probably touches location outside that guard. An early return for a null location covers the whole method. It leaves the existing location null check redundant but harmless. A test should feed a null location and simulate a missing BLE feature, then check that nothing past finish() runs.